ItemScene builds each item's path by downcasting the asset from getTileGroup at (597, itemIndex) to TileGroup, relying only on a comment's assumption. Callers should get a properly typed result without the unchecked cast, so a wrong asset type cannot fail at runtime here.

Right now the method in ItemScene gets the ListScene app, fetches app.getTileGroup(597, itemIndex + 0), casts the result to TileGroup, and passes it with app.getAverageScale() to createPath. The cast exists only because getTileGroup's declared return type is wider than what createPath accepts. The comment above it admits this is an assumption. If another asset type ever sat at that slot, it would throw a ClassCastException at this call site instead of being caught by the compiler.

I'd rather fix the type at its source. Tightening getTileGroup's return type, or making createPath accept what getTileGroup returns, removes the cast here and at any other caller that does the same downcast. Adding an instanceof guard locally would not do that. The TileGroup import then goes unused in this file. Those signature changes live in other files, and I still need to check every caller of getTileGroup and createPath. A test should confirm the built path for an item index matches the earlier behaviour.